PayBillsObserver declares itself against the opaque type xz.z_2, takes a zz.b in onSubscribe, and registers it via dialog.disposables.b(...). Nobody can tell what these mean. It should be written against the standard RxJava single-observer and disposable types, with readable method names, so the code is understandable and consistent with the rest of the app.

Right now PayBillsObserver implements xz.z_2<BillPaymentResponse>. Its onSubscribe takes a zz.b, and it passes that on to dialog.disposables.b(disposable). Going by its onSubscribe/onSuccess-style shape, z_2 is probably RxJava's SingleObserver and zz.b a Disposable. That fits the other observers and dialogs I'm moving to the io.reactivex names in the same sweep: BillsLoadObserver, BonusListObserver, DashboardResponseObserver, and BoostPurchaseDialog's CompositeDisposable with add/clear/size. I'll use fully qualified names here, not imports, to match BillsLoadObserver and BonusListObserver. I won't add aliases.

The behaviour has to stay identical. onSubscribe still hands the subscription to the dialog's disposables, so it is disposed with the dialog. The call becomes add only if PayOutstandingBillsDialog.disposables is, or becomes, an io.reactivex CompositeDisposable. That field still needs a look, because the file won't compile otherwise. The other overrides probably take no disposable, so they need no change. A test should subscribe the observer to a Single and check that the dialog's composite holds the disposable afterwards.